Several screens (binding third-party accounts, changing the password, registering) make their HTTP requests from the click handler on the main thread, so the UI stalls until the server answers. On Android that also risks network-on-main-thread errors and "not responding" dialogs. The requests should run in the background, with the outcome (toasts, saved passport, closing the screen) applied on the main thread once the answer arrives. The existing tests of the binding flow have to keep passing once these results show up asynchronously.

Today Bind.updatePassport builds its params, calls HttpClient.getHtml synchronously, logs the html and then calls Util.updatePassport, all on the UI thread. ChangePass and Reg do the same with getJSON inside onClick. BindTest depends on that. Right after a click, once the icon flips, it asserts Util.getPassport("qq") and getPassport("weibo"). After confirming an unbind it asserts the local passport is null straight away.

I plan to move each request into a plain Thread and post the result handling back with runOnUiThread. That matches the rest of this code, which uses anonymous Runnables, and it avoids AsyncTask, which is deprecated. In Bind the params and arguments become final so the worker can capture them. I also log String.valueOf(html) because the response may be null. The cost is that Util.updatePassport now runs later than the click, and probably later than the icon change.

So BindTest must stop assuming the local state is ready. When binding, the wait condition has to require both ico_on and a non-null passport. When unbinding, the null assertions become waitUntil checks. The qq unbind confirmation, I suspect, starts the request and then blocks, so I run it through offMainThread. I don't do the same for the weibo confirm, which I expect is fine but still needs a look. The other tests get the same handling: clicks off the main thread, then a wait on toast count or isFinishing. The tests should pin down that the server and local passport agree once the work finishes, and that the off icon still shows right after the unbind.